The Robolectric tests that need the bundled upload plugin to load each carry their own copy of the workaround. The JVM cannot read an APK's signing certificate, so each test copies the plugin APK out of the assets and hands the package manager a signed manifest for the path Navi copies it to. PluginManagerTest and UploadPartsTest hold near-identical copies of this setup. Now the startup run also needs to confirm that the upload plugin actually connects in the secondary process. We want one shared way to prepare the signed plugin that every test uses, so the copies cannot drift apart.

Right now PluginManagerTest has a static signBundledPlugin(Context) helper. It copies navi_plugin/<UPLOAD>_V1.apk from the assets into cache/plugin.apk and parses it with getPackageArchiveInfo, asking for GET_SERVICES and GET_META_DATA. It then attaches a dummy Signature("308201") and registers that PackageInfo through the shadow package manager under dataDir/navi_plugin/<UPLOAD>_V1.apk, which is where Navi copies the plugin. UploadPartsTest has a private copy of the same helper and keeps its own UPLOAD constant only to build that path. StartRun is about to need the same step so it can assert that UploadPluginHelper reports the plugin as loaded. A third copy would be too many.

The OlcHost test utility in com.oplus.olc already collects shared host setup, so I'm moving the helper there as a public static signBundledPlugin(Context). Taking a Context instead of an Application means both existing callers can use it unchanged. I'm hardcoding the upload plugin's asset name inside the helper because that plugin is the only one any caller signs. There's one edge case. When several tests run in the same sandbox, or StartRun runs after other setup, cache/plugin.apk may already exist, and a plain Files.copy would throw. Copying with REPLACE_EXISTING avoids that. In this file the change is small: drop the local helper and the imports only it used (PackageInfo, PackageManager, Signature, InputStream, Files), import OlcHost, and call OlcHost.signBundledPlugin(app) before Navi.init in both loadAsyncConnectsBundledPlugin and initCopiesAndParsesBundledPlugins. UPLOAD stays here because the tests still load the plugin by that name.

The existing tests should keep passing unchanged. Navi still has to copy, parse, find and connect the plugin at the registered path. Any mismatch between the helper's hardcoded name and UPLOAD would show up right away, because loading would then fail. StartRun should pin down that after app.onCreate() in the core process, with the main looper idled in a loop until the plugin loads, UploadPluginHelper.INSTANCE.isPluginLoaded() returns true.